The text-field visibility path of VisibilityToggleHandler (the handler built with mode 2) declares the wrong types for two of its inputs. It expects its scope and dispatcher as `R0.y_2` and `R0.q_2`, but the text field actually holds a text input service and an offset mapping. It should accept those real objects, so focusing a field and keeping it in view works instead of breaking when that branch runs.

The mode-2 constructor takes `store`, `enabled`, a `R0.y_2` scope, a `R0.x_2` source, a `R0.j_2` target, a `R0.q_2` dispatcher, the `M.Q_2` flow, a CoroutineScope and a `z.b_2` listener, and sets `mode` to 2. The default branch of the switch then casts each stored field back to its type. If callers hand in a `TextInputService` and an `OffsetMap`, those two casts are where it would fail. I'm retyping the constructor parameters and the matching casts to `androidx.compose.ui.text.input.TextInputService` and `K.OffsetMap` together, so the declared and cast types agree. I'm leaving the other fields' types as they are.

I could adapt the objects at each call site into the old types. That adds a conversion layer, though, when the branch should just take what the field owns. Other things still need a look. Every construction site of the mode-2 handler must pass the new types. The code further down the default branch that uses `syncScope` and `syncTarget` probably has to accept them too, including whatever it hands to `B.U_2`'s bring-into-view constructor. The mode-0 seek use in PlayerScreen doesn't go through this constructor. A test should build the mode-2 handler with a real `TextInputService` and `OffsetMap`, run the default branch, and confirm it completes without a cast failure.